The byte-writing helpers in the sheet package are reached through qualified nested names like Files.ValueConverter, Bits.ValueConverter and ListUtil.BlobBuffer. This scatters one converter behind several unrelated holders and makes call sites noisy. We want every caller to use one plainly named ValueConverter from app.util, with identical output bytes.

In RecordBuffer2, the short-header branch writes the header position as a short at offset 0. The long-header branch writes the position as an int at 0 and the length as an int at position + 4. Both reach the converter as Files.ValueConverter. Sibling classes reach the same kind of helper through Bits.ValueConverter or Files.ValueConverter, so one concept has several access paths. I am moving callers to app.util.ValueConverter, imported directly at the top of each file. I am not adding yet another alias, because that would only keep the split.

The arithmetic here stays untouched. The (short) cast still truncates headers above 32767, and the 68-byte example in the comment still holds. The other sheet classes need the same import and call-site edits. Their BlobBuffer, ByteCodec and ByteReader references also lose their outer qualifiers, and where those now resolve still needs a look. A test should confirm that the short-header and long-header buffers come out byte-for-byte the same as before.